The video player's fields for the per-video skip setting, the store that persists it, and the detail screen's play listener carry misleading names: relativeLayoutSub, modeSub and relativeLayoutRetry. They read like layout views and modes, not a VodSkipSetting, a Box<VodSkipSetting> and a VodPlayListener. Anyone editing the skip-intro/outro controls or the retry button has to look up each field's type to understand what the code touches. The fields should be renamed to match what they hold, with the listeners that use them kept consistent. Behaviour should not change.

In VodVideoPlayer, relativeLayoutSub holds the VodSkipSetting for the current video. setPlayData loads it from modeSub, the ObjectBox Box<VodSkipSetting>, by vodId, or creates a new one when the lookup returns null. relativeLayoutRetry holds the VodPlayListener passed in through setPlayData. It is called for parseFinish and, from VodRetryClickListener, for retry. None of these is a RelativeLayout or a mode, so the names mislead. The Javadoc above the fields already says what they are. I'll rename them to mSkipSetting, mSkipSettingBox and mVodPlayListener, which follows the m-prefix style of mCbSkip, mHistoryVodBox and the other fields.

This is a rename only. The fields are package-private and are reached directly from separate listener classes. VodSeekBarListener sets the end seconds and then puts the object into the box. VodCheckedChangeListener sets enable and puts it the same way. VodRetryClickListener calls retry. Every one of these uses has to change along with the declarations, the box setup in init, and setPlayData. The comments in the listeners that name modeSub or relativeLayoutSub should be updated too. VodVideoPlayer$24 handles the start seek bar and probably reads the same field, so it still needs a look. A project-wide search for the old names should come back empty. I'm leaving the progress * 1000 int multiplication alone, because this change is about naming only.

To check that nothing changed, a test should pin down the following. After setPlayData for a vodId with no stored setting, the checkbox and both seek bars show the defaults. Moving the end seek bar stores progress * 1000 in the setting, and the box then holds the same object. Toggling the checkbox stores the enable flag the same way. Clicking retry reaches the listener passed to setPlayData.